The interactors chain their RxJava side effects through single-letter calls such as m, k, i and j. Nobody reading them can tell what each one does or when it runs. They should read as the standard RxJava operators for success, completion and error, so that when the analytics fire is plain at a glance.

In TripProgressInteractor, the Single from tripRepository.enRouteToDropOff is chained with .m, which logs enRouteToPickup, and then .k, which logs an error with a fixed message. The Completable from sortationTaskStatusUseCase.postTaskStatus uses .i for arrivedAtCustomerLocation and .j for the error. The names are unclear. The same letters appear in the sibling interactors, and there they line up with doOnSuccess, doOnError, doOnComplete and doOnError. So I rename the calls to those operators in place. Each lambda body stays as it is, including the fixed error strings that keep failures apart in analytics.

This has to be consistent across the interactors changing alongside this one. Some of them also use r for Single, b for andThen and h for doFinally. The chaining order stays as it is: the success hook comes before the error hook. A test should check that the success analytics fire only on success and the error analytics fire only on failure, each with its own message.